The view binding classes for our list items, such as the manual recommend order row and the presell, safeguard and bill detail rows, resolve their child views through hand-rolled lookup helpers. These helpers live in different packages and use different method names across modules. Each binding therefore depends on whichever helper its module happens to provide, which makes the classes inconsistent and fragile to move or share. All of these bindings should resolve child views through the standard lookup that the AndroidX view binding library provides. Their behaviour must stay exactly as it is, including how a missing view is reported.

Today `ItemRecommendOrderManualBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its thirteen required views, from `cl_item` through `v_line_top`. Every lookup is followed by a null check that breaks out of the `missingId` block, so the first absent ID is the one reported. The bindings in the mine module follow the same pattern but import a different class, `views.ViewFinder`, and call a differently named method, `find`. So there are at least two project-local helpers doing the same job, with no shared name or package. Each binding compiles only because its module carries its own copy.

The binding classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That library ships `ViewBindings.findChildViewById`, a generic lookup with the same shape as the hand-rolled calls: it takes the root view and an ID and returns the typed child or null. Switching every binding to that method removes the dependency on the local helpers and makes all bindings read the same way. I considered keeping one of the local classes and pointing everything at it. That would still leave a custom helper to maintain, and I would have to choose between two names, `find` and `findChildViewById`. The library method is the obvious common ground, and its name already matches what this file calls.

The edit in this file is mechanical. The import changes, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same arguments and the same local variable types: `ConstraintLayout`, `BLTextView`, `TextView` and `View`. The order of lookups and the null checks stay untouched, so the `missingId` control flow and the choice of which ID gets reported are preserved. I need to confirm that the library version each module depends on actually contains `ViewBindings`. Older view binding artifacts probably lack it, so the Gradle dependency may need a look. Once no binding references them, the `binding.ViewFinder` and `views.ViewFinder` classes may become unused. I should search for remaining callers before deciding whether to delete them.

One edge case is views that are not plain `TextView`s, such as `BLTextView`, `ShadowLayout`, `Barrier` and `Group` in the other bindings. The generic return type has to infer correctly for each of them, which it should, since the assignment target drives the inference. Another is whether the old helpers searched differently from the library, for example only direct children versus the whole subtree. I should check their bodies so the new lookup does not start finding or missing views it did not before.

A test should inflate each affected item layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root view that lacks one required ID and check that binding fails along the existing failure path and names that first missing ID, just as before.